In the favorites reorder row, a long title is not sized to the space the image, icon, remove button and drag handle actually leave. It can overlap or crowd them, or get cut short. The title should fill exactly the remaining width, from the first measure pass on.

In onMeasure, FavoritesReorderItemView measures each sibling with measureChildView and adds its size plus margins to availableWidth. The title is then measured against that used amount. The sum goes through MeasuringLayout.getWidthWithMargins, which by its name reads the laid-out width rather than the one just measured. During measure that value is probably zero on the first pass and left over from the previous layout after that, so the title's budget is wrong. MeasuringLayout is being reworked and offers measured-size helpers such as getMeasuredHeightWithMargins. The width counterpart, getMeasuredWidthWithMargins, is the right call, because it reads exactly what measureChildView just produced. Other MeasuringLayout subclasses such as InviteCoverView may use the old helper in the same way, and they still need a look.

A GONE child is skipped by measureChildView, and the class contract says it counts as 0. The helper must not return a stale measuredWidth from an earlier visible pass. A test should show that the title's measured width equals the row width less the siblings' measured widths and margins. It should also cover the case where a sibling such as removeButton is GONE.